Bound widgets never refresh on their own after the app starts, so the clock and time kinds go stale and stop showing the current minute. Changing the refresh period does not replace the old schedule, and setting it to 0 may not stop refreshes already queued. When several widgets refresh together, observers of `widgetChanged` can miss some of their ids. Refreshes should start with the app, run once per period, follow the latest period, stop at 0, and report every widget.

Today `BaseApplication.onCreate` sets the instance and registers the widget kinds but never starts a refresh period. `setRefreshPeriod` posts a fresh `BackgroundTask` on every call without cancelling the one before, so two calls leave two timers running and each period refreshes twice. A later call with 0 only sets the field. Whether a queued task checks `refreshPeriodMs` before posting itself again still needs a look. Separately, both refresh paths report through `widgetChanged.postValue`. `postValue` coalesces, so when a whole round refreshes several serial ids, observers probably see only the last one.

I'll keep a single `refreshTask` in a field and have `setRefreshPeriod` remove its callbacks before posting it again. That way every call replaces the schedule and 0 truly stops it. A generation counter checked inside the task would also work, but it leaves stale runnables queued. Reporting moves into a helper that calls `setValue` on the UI thread, so each id arrives. Startup then sets a 60-second period. The test should bind two widgets and idle the main looper for that first period, expecting both ids once. After setting 1000 ms twice, one second should bring exactly two more ids. After 0, further idling should add nothing.